The two buttons in the "type of void" choice dialog (transaction and wallet) are wired through a click listener that uses an unclear dialog type and calls handler names that probably don't match what `Utils` offers. The code should build against the standard AndroidX `AlertDialog`, and each button should reach its intended void-transaction or wallet handler. Until then, users can't pick a void type.

`StatusClickListener` holds a `g_2` from an unclear `g` package and switches on `mode`. Mode 0 calls `Utils.onStatusPrimaryClick` and any other value calls `Utils.onStatusSecondaryClick`. In `Utils`, the handlers for these buttons are `onVoidTxnClicked` and `onWalletTxnClicked`. `Utils` is also moving from its own dialog wrappers (`LoaderDialog`, `AlertDialogBuilder`) to AndroidX, and `choiceAlertForVoid` now builds the dialog with `AlertDialog.Builder` and passes an `AlertDialog` into the listener. The listener's field, constructor and calls have to match, or this probably won't compile.

I'll keep the single-class, mode-switch design instead of splitting it into two listeners, because `choiceAlertForVoid` already constructs it with modes 0 and 1. Mode 0 goes to `onVoidTxnClicked` (buttonTxn) and anything else falls through to `onWalletTxnClicked`, so an unexpected mode value still lands on the wallet handler. Other callers of the old dialog type or the old handler names still need a look. A test should pin down two things: mode 0 invokes the void handler and mode 1 invokes the wallet handler, and each passes along the same dialog instance and view.